The fragment's view binding for the Wi-Fi user monitor screen is out of step with the rest of the app. It calls helpers and members with unclear names or that the sibling bindings no longer use. It also claims to implement Unbinder but has no unbind method, so it probably does not compile. Nothing releases the scan button's click listener when the fragment's view goes away. I want this binding to build again and to match the activity bindings. The scan button should still show the "Need connected to wifi" snackbar with the Wi-Fi settings action when there is no network.

Right now the constructor of WumFragment_ViewBinding looks up the scan FAB through app.click.ViewUtils. It wraps the FAB in a DebouncedClickListener. On a click it checks WifiStateHelper.currentNetwork(). With a network, it either marks fragment.pendingRefresh and defers to the interstitial, or it refreshes devices directly. The interstitial path depends on premiumManager.b() and interstitialAd.a(). With no network, it builds a snackbar on fragment.H and calls snackbar.f(). It then binds the device list, the online-count text and the ad banner. The class declares implements Unbinder, but it has no unbind(), so it cannot satisfy that interface.

The sibling bindings, WumActivity_ViewBinding, WifiItemDetailActivity_ViewBinding and WifiPasswordDetailActivity_ViewBinding, are all moving to butterknife.internal.Utils. They use findRequiredView, castView and findRequiredViewAsType, and DebouncedClickListener with onDebouncedClick. The activity version of this same screen already gates scanning on ScanState.getWifiAddress() and uses Snackbar.make, setAction and show. I will follow that here instead of keeping a separate view-lookup helper and a separate network check. ViewUtils and WifiStateHelper are probably not what the rest of the project relies on, and that is worth a quick look before removing the imports. Lookups and casts switch to Utils with the same ids and the same description strings, so any error text for a missing view reads the same as before.

For the members with unclear names, I will use the readable API. premiumManager.b() becomes isShowAds(). The snackbar anchors on fragment.getView() instead of the field H, and it is displayed with show() instead of f(). The length argument stays 0, and the action text stays "Wifi settings", routed to openWifiSettings. interstitialAd.a() stays as it is, and the pendingRefresh and refreshDevices flow is unchanged. I also need to confirm that PremiumManager really exposes isShowAds() with the same meaning that b() had. One edge case: getView() returns null if a click somehow arrives after the fragment's view is destroyed. Clearing the listener on unbind should keep clicks from landing in that window.

The missing piece is unbind(). The binding already keeps the FAB in scanButton, so unbind() can set its click listener to null and drop the reference. That stops the anonymous listener from holding the fragment past its view's lifetime, and it lets the class actually implement Unbinder. The fragment side probably needs to call unbind in onDestroyView, and that call still needs checking.

A test should do four things. First, inflate a view with fab_wum, rc_wum, txt_total_devices and adView, and confirm that the fields bind. Second, click with no Wi-Fi address and confirm that the snackbar text and action appear and that no refresh happens. Third, click with an address and confirm that either pendingRefresh is set or refreshDevices runs, depending on the premium and interstitial state. Fourth, confirm that after unbind() the FAB has no click listener.